The ledger detail fragment and its sibling fragments no longer compile. The shared MYBaseFragment base class now lives in the com.alderix.smartcontrolairconditioner package, and Koin's viewModel delegate is now provided from the androidx path. The fragment needs to build against both again so the app compiles.

LedgerDetail1Fragment extends MYBaseFragment. It imports that class from com.bravilin.bookkeepingandsavingbook.module.base, but the class now lives under com.alderix.smartcontrolairconditioner.module.base. The fragment also takes its viewModel delegate from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin layout, and the AndroidX artifact provides the delegate under org.koin.androidx.viewmodel.ext.android. Both imports fail to resolve, so the class fails to compile. The same two moves hit ChartFragment, ChuldBillFragment, ExportFragment, MiddlePageFragment and the other ledger detail fragments, so I'm updating them all the same way.

This file already imports SelectedTimeHolder from the selection package, so that import can stay. LedgerDetail2Fragment now assigns SelectedTimeHolder.selectedTime rather than monthMillis. Whether this fragment touches that holder field probably still needs a check. The base class methods in other fragments were also renamed, for example to getViewModel, initView and useTopBar, so any overrides in this fragment still need a look. The real test here is that the module compiles and the fragment still gets its view model injected.